The options menus for the speed pod, quotes and channel main screens are inflated through menu references in `LayoutIds2` with ordinal names like `layoutFourth`. These names do not say which menu each screen gets, so mix-ups are easy. Each screen should refer to its menu by a name that says which menu it is.

Right now `SpeedPodActivity.createOptionsMenu` inflates `LayoutIds2.layoutFourth`. `QuotesActivity` uses `layoutThird` and `ChannelMainActivity` uses `layoutFirst`. Those ids are menu resources, but they live under a layout-style holder with names that only give a position. Reading the call, I cannot tell which menu a screen loads. I want a dedicated menu-id holder whose constants are named after the screens: `speed_pod`, `quotes` and `channel_main`. Each holds the same kind of fixed id pinned in res/values/public.xml. I am keeping fixed numbers rather than switching to generated R references because the other id holders in this project work the same way.

The key risk is the mapping. Each new constant must carry exactly the value its old `LayoutIds2` counterpart had, so I still need to check the `LayoutIds2` values against public.xml. All three activities switch in this change. I also need to look at whether anything else still imports `LayoutIds2`, including whatever uses `layoutSecond`, before deciding what happens to that class. A test should check that each screen's options menu still shows the items it showed before.